When a solution lists a project profile but that project's folder has no Project.xml, loading the solution's project list crashes on a null project. Such profiles should be ignored so that the rest of the solution's projects still load.

The loop over this.projectList walks the solution's MetaProjectProfile entries, not the folders actually on disk. The existing comment already admits the failure: a profile whose folder has no Project.xml ends up with a null resolver and a null project, and the later getProject().setSolution call throws. One bad or missing folder therefore aborts loading for the whole solution.

The simplest fix is to check metaProjectProfile.getProject() right after reading the key and continue when it is null. That way no path is built and no resolver work runs for that profile. The comment should be updated to say such profiles are skipped. I could instead guard only the setSolution call, but the other per-project work below probably relies on a non-null project too, so skipping the whole iteration is cleaner. A test should set up a solution with one valid project and one profile lacking Project.xml. Loading should not throw, and the valid project should still load.